The shared REST helper that requests SMS validation codes, checks SMS codes and uploads images is named `CommentApi`, but it has nothing to do with comments. The name misleads anyone who reads or searches the code. It should carry a name that matches its general-purpose role, and every caller should use that name, including test support.

Several screens call `CommentApi` for their shared work. In MerchantAuthenticateActivity that means `requestValidateCode` for the legal mobile and `uploadImages` for the certificate images. The same calls appear in ApplyJoinActivity, LoginActivity, BindMobileDialog, GetSmsCodeClickListener, EditUserInfoActivity and PublishMomentActivity, and `validateSMSCode` is called too. None of these touch comments, so the object name is simply wrong. It also invites confusion with any real comment-related API the project may have or add. I am renaming the object to `CommonApi` instead of splitting it into SMS and upload objects. A plain rename keeps every method signature and callback shape the same, so behaviour does not change and the risk stays low.

The declaration in the rest package has to be renamed along with every import and call site, including TestSupport's login helper. A leftover reference would fail to compile, and that failure is the main safety net. I should probably also search for string or reflective uses of the old name. No new test is needed: the existing flows that request a code, log in and upload images should pass unchanged against the stub backend.